The recorder settings screen can offer resolutions that do not come from the fixed list, such as the screen's own width when it is narrower than every listed size, or when it falls between listed sizes. Picking one of these extra entries does not record at that size. The recorder looks up a different value by spinner position, and the label beside the choice can be wrong too. A screen that offers only one size should also not default to a missing second entry. Whatever size the user sees and saves should be the size the recording uses.

Right now the activity saves only the resolution spinner's position, under SCREEN_RECORDER_VIDEO_RESOLUTION_POSITION. RecorderScreenService turns that position back into a height by indexing R.array.resolutionValues, defaulting to 1. getResolutionLabel in the activity does the same array lookup. Both assume the spinner's entries line up one-to-one with resolutionValues. The spinner is filled from resolutionOptions, and that list can differ from the array. It probably drops sizes larger than the screen and inserts the screen's own width. Once it differs, every position after the difference points at the wrong array entry. The recorder then encodes at a size the user never chose, and the label disagrees with the spinner text.

The fix I prefer is to store the chosen size itself next to the position, under SCREEN_RECORDER_VIDEO_RESOLUTION. On save I write String.valueOf(getSelectedResolution()[1]), which I expect to be the short-side value of the selected entry. The service reads that string first and falls back to resolutionValues at the stored position only when it is absent, so preferences saved by earlier builds keep working. I could instead keep resolutionOptions and resolutionValues aligned, or rebuild the option list inside the service. Aligning them fights the point of offering a screen-specific size. Rebuilding would duplicate the activity's filtering logic in a second place. Saving the value is simpler and can't drift. The label should parse resolutionOptions at the selected position, stripping the "P", rather than reading the static array. The comments on both methods need rewording so they no longer claim the position indexes resolutionValues.

There is also an edge case in defaultResolutionIndex. The check `resolutionOptions.length >= 1 ? 1 : 0` picks index 1 even when only one option exists, which points past the end of the list. On a narrow screen that offers just its own width, this needs to be `> 1`, so the lone entry at 0 is the default.

I should still check that getSelectedResolution really returns the short side as element 1 for these inserted entries, since the service treats the saved number as selectedHeight and scales the long side from the screen's aspect ratio. I also need to confirm that the position preference stays written, because other code may still read it.

The test helper's fake AVC encoder advertises level 4.1. A 1600-wide stream at the test's frame rates is probably beyond what that level's capabilities allow, which could make the recorder reject or clamp the size. So I'll raise it to AVCLevel51 in RecorderTestSupport so the larger size can be configured.

For tests, I'll pull the encoder setup and the save-then-start-then-stop sequence out of the existing test into static helpers, so new cases can reuse them. One test runs on a w320dp mdpi screen. It checks that the resolution spinner holds exactly one entry and that the selected one is "320P", which also covers the default-index fix. Another runs on a w800dp xhdpi screen, where the 1600-pixel width is missing from the fixed list. It selects position 5, asserts the item reads "1600P", then saves and records, and asserts the encoder was configured with KEY_WIDTH 1600. That pins down exactly the mismatch that position-based lookup gets wrong. The existing test should keep passing unchanged after it switches to the helpers.